Four test classes that extend the shared remote test base each define their own identical helper for reading a TextView's text. The base itself uses a long inline cast for the same job. This duplication should go: one helper that all of them share, so the copies cannot drift apart.

Right now AppJobsTest, RemoteJobsTest, DeviceDialogJobsTest and StartApp each declare a static text method. Each one looks up a view by id, casts it to TextView and returns its text as a String. They differ only in parameter type. StartApp's version takes CDP2RemoteMainActivity, and the others take Activity. RemoteTestBase does not call any of them. In its wait condition it spells out the cast to android.widget.TextView by hand to check that lbArtist reads "Beethoven". All four classes extend RemoteTestBase, so the natural fix is to put one static text(Activity, int) in the base. Taking Activity covers StartApp's narrower type as well.

I'll import TextView in the base, use the new helper in the lbArtist check, and delete the four copies. Where a subclass imports TextView only for its helper, that import can go too. DeviceDialogJobsTest and StartApp seem to be cases like that. I still need to check that AppJobsTest and RemoteJobsTest use TextView elsewhere before touching their imports. There is no behaviour change, so the existing tests just need to compile and still pass.